The m17 city part reads the player from the client singleton, Minecraft.func_71410_x().field_71439_g. On a dedicated server that player is null, so the block never orients itself, and its random tick crashes. It should work from the world's own players, so city generation also runs server-side.

Today both the placement hook func_149726_b and the tick func_149674_a in mcreator_m17 fetch the player from the Minecraft client singleton. On a dedicated server, or in the test that nulls field_71439_g, that reference is null. The placement hook already guards with ent != null, so it just skips the facing calculation. The tick, though, dereferences ent.field_71071_by straight away and throws. Worse, the client player is not even necessarily the player who is near the block.

I'll ask the world for the closest player to the block centre instead, using func_72977_a at the block coordinates plus 0.5D, with -1.0D meaning no distance limit. That works on both sides and needs no client class. The world can still have no players at all, so the tick needs the same null guard before it checks whether the inventory holds the city activator.

The same pattern probably exists in the other city parts, and ufocobblestone gets the same treatment. The test should clear the client player, carry the activator, and assert that each part still builds its cells exactly once.